Logging out should unregister this device from Getui push on the server, but the logout request can go out with no user token. The token is cleared right after the call is made, so the server cannot tell whose registration to drop. The request must reach the server carrying the token the user had when logging out.

Today GetuiRepo.unRegisterGetui() calls apiService.unRegisterGetui(2, 2) and relies on the OkHttp interceptor in AppModule to add the "Token" header from tokenManager.getToken(). That read happens only when the request runs on OkHttp's thread. The callers clear the stored token right after calling unRegisterGetui(), so by then the interceptor probably finds nothing and adds no header. I will read the token at call time from SharedPreferencesUtils.getString("SP_USER_TOKEN", null) and pass it as an explicit @Header("Token") parameter on the ApiService method. I still need to check that this key is the one the token manager uses.

Two headers must not go out. If the token is still present when the interceptor runs, its addHeader would add a second "Token", so I am changing it to builder.header to replace the value. If the token is null at call time, Retrofit should omit the header. A test should clear the token right after unRegisterGetui() and check that the server still receives exactly one "Token" header holding the old value.